The invite-agency screen can look up a user, but its view model has no way to send the invite for that user and report back whether it went through. The screen needs a call that submits the invite and tells it the outcome.

Today InviteAgencyViewModel holds the result of the latest anchor lookup and launches its network calls in coroutines. Nothing on it submits the invite for the looked-up user. The submit work itself probably already exists as a suspend function, submitAgencyCoroutine in guild.invite, which takes the user's view id and a result callback. It still needs a look to confirm its signature and that it reports a Boolean.

I'd rather not copy the request logic into the view model. I'll add submitInviteLink(userViewId, onResult), which launches submitAgencyCoroutine in viewModelScope and passes the Boolean through. That keeps the work tied to the view model's lifetime, so it is cancelled when the screen goes away. It matches the thin launch-in-scope wrappers being added in other modules, such as changeUserSpeak and save. Callers, probably the invite fragment, then switch over to the new method. A test should pin down that onResult gets true on success and false on failure.